The profile binding, like its sibling bindings, refers to data-binding library members by unclear short names: the includes holder type f_2, and a direct write to the included binding's q field. That makes the code hard to read and fragile against library internals. Use the library's named types and calls, keeping behavior unchanged.

Right now ProfileBinding2 declares sIncludes as ViewDataBinding.f_2 and fills it in the static block. The block registers include_profile_invite_friend under root 0 at slot 1, in a holder of size 2. The constructor casts objs[1] to AvatarActionBinding. When it is non-null, it assigns this to viewBinding.q, which links the include back to its parent. The other bindings do the same thing with the same opaque names. I'm renaming the type to ViewDataBinding.IncludedLayouts and replacing the raw field write with setContainedBinding(viewBinding). That is the library's intended entry point, so the code stops depending on a field name.

The null guard stays, since an include can be absent in some layout variants. The slot numbers, sizes and the container2 setTag(null) call all stay the same. The constructor already takes androidx.databinding.DataBindingComponent, so nothing changes there. The sibling bindings need the same edits, including e_2 parameters and overrides like S, W and d0. A test should inflate the profile layout and check that the invite-friend include is non-null and bound to this parent.